The generated JAX-WS client class CoreGis_Service, and its callback counterpart, still import the javax.xml.ws API. The rest of the build is moving to the Jakarta namespace, so these clients no longer fit the runtime. They need to use the jakarta.xml.ws types so the GIS core service compiles and runs against the Jakarta stack.

CoreGis_Service extends Service and is annotated with WebServiceClient. It pulls Service, WebEndpoint, WebServiceClient and WebServiceFeature from javax.xml.ws, and its javadoc links to javax.xml.ws.WebServiceFeature. Once the project depends on the Jakarta XML Web Services API, the javax types are probably no longer on the classpath, or at least not the ones the runtime recognises. The annotation and the Service superclass would then not resolve or would not be picked up. The fix is a package rename only, because the Jakarta API keeps the same class names and signatures. The javadoc link has to follow the rename. javax.xml.namespace.QName stays as it is, since it belongs to the JDK and not to JAX-WS.

Hand-editing the generated source works if the WSDL-to-Java tooling is also switched to a Jakarta-emitting version. That still needs a look, so that regeneration does not bring javax back. CoreGisCallback_Service needs the same rename. Its header comment says wsdlLocation is informational and a static block does the actual classpath lookup, and this class's classpath:wsdl/core-gis.wsdl location probably needs the same kind of lookup. The new CoreGisLauncher starts CoreGisWebService with the configuration's properties. A good test starts that service through the launcher and checks that it can build a client proxy from the classpath WSDL and reach the exposed addresses.